The EPG fetch callback has fallen out of step with the EPG manager. It still reaches the shared wait result through a holder type with an unclear name, `f0_2`, imported from an image-loading library package. It also casts that result to the old pending-result type and calls manager members that are now named differently. The callback should use the same holder, result type and manager API as the sibling server callback, so the feature builds and reads consistently. Waiters must still be released, and saves must still be queued, exactly as they are today.

Right now `EpgFetchCallback` keeps a `pending` field typed as `f0_2`. That type's name is unclear, and its package belongs to an image-loading library. The callback reads the wait result from the field `c` and casts it to `EpgPendingResult`. It then calls `completeFetch` on the manager and submits the database save to `workerPool`.

The manager now exposes `completeRequest` and `fixedExecutor`. The sibling `EpgServerCallback` casts to `EpgWaitResult` and reads it from a `FetchSlot`'s `waitResult`. `FetchSlot` is a small holder with `waitResult` and an `owner` flag. So this callback refers to names that no longer match the rest of the feature.

I will retype the field and the constructor parameter as `FetchSlot` and import it from `app.receivers`. I will read `waitResult` and cast it to `EpgWaitResult`, route all three completion points through `completeRequest`, and queue the save on `fixedExecutor`. I could instead keep a local adapter around the old holder. I won't, because that would leave two names for one concept, while the server callback already sets the pattern to follow. This callback does not need the `owner` flag, since it only completes the request.

Behaviour has to stay identical on every path:
- In `onFailure`, waiters are still released with a null list, so nothing blocks forever.
- On a parse exception, the error is logged, waiters are released with null, and the method returns before any save.
- On success, waiters are released first. An `EpgSaveTask` is queued only when the parsed list is non-null and non-empty.

The save task is handed `list` rather than `entries`, but those are the same reference, so nothing changes there. Anyone who builds this callback must now pass a `FetchSlot`. I still need to look for remaining callers and for any other references to `completeFetch`, `EpgPendingResult` or `workerPool` elsewhere in the project.

A test should pin down four things:
- `onFailure` calls `completeRequest` with the cache key, the slot's wait result and null.
- A malformed response completes the request with null and queues no save.
- A valid non-empty response completes the request before `fixedExecutor` receives exactly one save task.
- An empty result completes the request and submits nothing.